The static method in SoapCalls that stores the session id for later SOAP requests is named logDebug. It logs nothing. It only hands the id on to SoapRequester, and its own doc comment has to warn readers about this. Every login, relogin, captcha, logout and background-resume path calls it, so anyone reading those paths sees what looks like a debug print and misses that the session is being switched. The method should be named for what it does, with call sites and docs updated and behaviour left the same.

Today SoapCalls.logDebug(String) does only one thing: it calls SoapRequester.setSessionId with its argument. There are many callers. In LoginManager these are startSession, the path after a user is created, resolveSessionId, and the relogin branches for status code 53 and the SUSPICIOUS result. It is also called from the logout feature (with an empty string), the captcha registration flow for Facebook users, the Google Plus login controller, and BackgroundChatService when it restores a cached session. Because of the name, each of these places looks like logging that could be skipped. The doc comment even has to say "Nothing is logged here, whatever the name says."

I'm renaming the method to setSessionId, which matches the existing getSessionId and SoapRequester.setSessionId. I'm not adding a new method and keeping logDebug as a deprecated alias. All callers are in this project, so leaving a misleading alias would only let the confusion come back. The body stays the same, and passing an empty string on logout or a null captcha session id behaves exactly as before.

Other things to change: the doc comment on the method loses its disclaimer, and the comment on getSessionId has to name the new method. Every call site in the other files has to move to the new name in the same change, or the build fails. I should also search for any remaining references, such as reflection or strings. No new test logic is needed. A test could still confirm that after SoapCalls.setSessionId(x), SoapCalls.getSessionId() returns x, and that passing an empty string clears the session so isLoggedIn() probably reports false.